The Drive backup test picks a row in the restore picker with its own hand-written loop, while the local restore helper in BackupRestoreTest uses a nearly identical loop. The two copies differ in detail and can drift apart. Both tests should select a picker row by file name in one shared way, so they behave the same.

Today DriveBackupTest walks the RecyclerView's children, compares each row's txtFileName text to "drive-before-bills" with contentEquals, keeps the matching row in a local variable and then calls performClick on it. If no row matches, that variable stays null and the test fails with a NullPointerException rather than a clear message. BackupRestoreTest's restore helper does the same job inline with equals on getText().toString(), clicking each match as it goes. The logic is duplicated with small differences, so a fix to one copy would not reach the other.

I'll pull the loop into a static helper, clickRow(RecyclerView, String), in BackupRestoreTest and import it statically into DriveBackupTest, next to clickButton, idle and the others. I'll keep the click-inside-the-loop form from the local helper. It needs no nullable variable, but a missing name now clicks nothing, so a failure only shows at the next step. In the Drive test that is the assertEquals on the "drive_file_id" extra. The row with that name must already be laid out, which the earlier waitFor on the two rows ensures. Both tests should pass unchanged after the refactor.